Two format-preserving modes fail on some inputs. Email encryption crashes when the address has no '.', such as "abc@localhost", instead of encrypting all its letters and digits. Phone-number encryption, which changes the last four digits, does not always decrypt back to the original number, for example with 13800000123 or 13800009000. Both modes should give output in the same format as the input and decrypt back to the exact original.

In the email routine, both scanning loops run until `fpeDataString.indexOf('.')` equals `i`. When there is no dot, `indexOf` returns -1, so the condition never becomes false and `charAt(i)` eventually throws past the end of the string. I bound both loops with `i < fpeDataString.length()`, so a dotless address treats the whole string as the part to encrypt. The collecting loop and the write-back loop must use the same bound, because `dataIndex` has to line up with the bytes gathered earlier. I also update the Javadoc to say that with no dot the whole string is used.

In the phone routine, the four-digit tail is parsed, XORed with 1234, and then raised by 999 in a loop while it is below 1000. That adjustment can't be undone, because the next pass cannot tell a shifted value from an unshifted one. The XOR can also produce five digits, and the final `substring(0, 11)` then drops one of them. So I remove the loop and zero-pad with `%04d`, which keeps small values reversible. When `test > 9999`, I XOR the original value with 2 instead. That keeps the result at four digits, and applying the same rule again should restore the input. I still need to check that carefully for every value that overflows. The test should round-trip "abc@localhost" and the phone numbers 13800000123 (leading zeros) and 13800009000 (the overflow case). It should also check the output shape and that the output differs from the input.